If a WebSocket actor is asked to close while its connection is still being set up, the connect promise never settles once the socket opens. Callers waiting on it hang. It should resolve with the actor anyway, and the docs should say the runtime comes from Context.runtime().

When the socket opens, the actor stores it. If `state` is "DISCONNECTING", meaning a close arrived mid-connect, it calls `socket.close()` and returns early. That return skips `factory.resolve(this)`, so whoever called connect never hears back. The class comment promises the caller either this actor or a WSConnectError, and a bare return breaks that. I will keep the close and leave the state as "DISCONNECTING" in that branch. Only the other branch sets "CONNECTED". Then I let both branches fall through to resolve.

I resolve rather than reject because the connection did succeed. Closing it afterwards should end in the usual WSClosed, probably through the close callback, which I still need to check. The class comment, and those of the sibling WebSockets and time classes, should name Context.runtime() instead of a vague "Quark runtime". A test should request a close before the open callback fires, then check three things: the promise resolves with the actor, the socket is closed, and the state never becomes "CONNECTED".